ConfirmDialogListener, the app's dialog click handler, also carries handlers for an ads debug menu: storing a picked item, confirming an action, and opening a help page. No app screen reaches them. They should come out so the listener handles only the app's own dialogs and stops depending on the ad runtime.

Today onClick switches on kind. The first branch does the app's confirm work with BibleData and the highlight data. Kind 1 writes `which` into an AtomicInteger, kind 2 calls confirm() on a DialogAction, and the default branch fetches AdRuntime's screenState and opens a help URL in a Context. One constructor, taking an AdDebugDialog and a Context, always builds kind 3. Those branches and that constructor are the only users of the adruntime and adutil imports. I'll cut them out, along with that constructor, rather than leave them behind a guard. The app never creates those kinds, so the switch keeps only the app's case. The cut code moves unchanged into a separate out-of-build file so it stays available.

Because the default branch goes too, a kind other than the app's own now does nothing instead of opening a URL. I still need to check that no caller uses the AdDebugDialog constructor. I also need to check that the Uri, AtomicInteger and Context imports still have other users, so I can drop any that no longer do. A test should click a confirm dialog and check that the existing highlight and data action still runs.